The view binders for the server-IP settings screen (SetSeverIpActiviity) look up their views through R.ViewId constants. Several other binders and the activity's onClick switch do the same. View ids in this project should come from the standard R.id class, as in any Android resource setup. The binder should locate tvBack, etFirstUrl, tvFirstSelect, etNextUrl, tvNextSelect and tvSave by their R.id entries and wire the click handlers as before. That keeps it consistent with the layout's declared ids and with the rest of the app.

The bind method of this ViewBinder calls finder.findRequiredView and finder.castView for each field using R.ViewId.tvBack, R.ViewId.etFirstUrl, and so on. It then attaches a DebouncingOnClickListener that forwards to target.onClick for the back, first-select, next-select and save views. The structure is fine. The only problem is the class the ids are read from. R.ViewId is not where Android puts view ids; R.id is. So these references either fail to resolve or point somewhere unclear. The activity's onClick switch has the same R.ViewId cases and needs the same fix, because the binder and the switch have to agree on the ids.

The fix is mechanical. I swap R.ViewId.x for R.id.x in every lookup and cast and keep the id names, the description strings and the listener wiring exactly as they are. I don't add an alias class or a nested ViewId that forwards to R.id. That would keep a non-standard name alive and spread the inconsistency further. Other binders import com.bralaren.pinanda.R and get the same switch to R.id, so this file will match them. One of them imported R.ViewId directly and used bare ViewId.x, so its import has to change as well as its call sites.

The id names themselves have to exist in R.id exactly as spelled, for example tvFirstSelect, tvNextSelect and tvSave here. Other binders use snake_case names like tv_save or tv_siteShow, so I must not normalise casing, only the enclosing class. findRequiredView fails at runtime if the layout lacks an id, so any mismatch would show up as a crash on opening the screen, not as a compile error. Once R.ViewId no longer exists, the compiler should point me to the remaining references.

Beyond this file, the same replacement is needed in CheLiangDakaActivity, CuoFenScanActivity and DownloadScanControlActivity binders, in the SetSeverIpActiviity switch, and in any other file still referring to R.ViewId. A search across the project for ViewId should confirm nothing is left. For testing, a simple instrumentation or Robolectric check that launches SetSeverIpActiviity should pin down that binding succeeds. It should also check that clicking tvBack, tvFirstSelect, tvNextSelect and tvSave reaches the matching branches in onClick.